In the socket service, two names make the code harder to read than it needs to be. The field that holds the receiver for the "stop playing" broadcast is called `mdataReceiver2`, which says nothing about its role. The local variable holding the foreground notification's channel id is written in all caps like a constant, `NOTIFICATION_CHANNEL_MIES`, and the suffix means nothing. Please rename both to names that say what they hold. This is a readability cleanup only: the notification, its channel id string, and broadcast registration and unregistration must behave exactly as before.

Today the service keeps a `DataReceiver2` instance in a field named `mdataReceiver2`. `registerStopReceiver` creates it, filters it on the "com.example.dengxiaoqing.MyTaskServiceStopVoice" action, and registers it, and `onDestroy` unregisters it. The comment above `registerStopReceiver` says it is the broadcast for stopping playback, so the field's purpose is clear from context but not from its name. In the notification setup, a local string holding "fore_serviceGT" is named `NOTIFICATION_CHANNEL_MIES`. It is used to construct the `NotificationChannel` and the `NotificationCompat.Builder` on O and above.

No behaviour is broken. The problem is naming. I'll rename the field to `stopReceiver`, matching the method that registers it, and the local to `channelId`, which is conventional lower camel case for a local and states its role. I'm deliberately not making the channel id a real `static final` constant, and I'm not renaming the `DataReceiver2` class. Both would widen the change, and the class name may be referenced elsewhere, which I'd have to check. Keeping it to two renames inside this file keeps the risk minimal.

What must change together: every use of the field must be renamed consistently. That is the declaration, the assignment and `registerReceiver` call in `registerStopReceiver`, and the `unregisterReceiver` call in `onDestroy`. Missing one would not compile. The field is private, so nothing outside this class can reference it. The local is scoped to the notification method, so only its three uses there change. The literal "fore_serviceGT" stays identical. That matters, because changing a channel id on an installed app would create a new channel and orphan the user's settings on the old one. The pre-O branch passes an empty channel id and is untouched.

Edge cases are essentially nil for a rename. I'll just confirm the new name `stopReceiver` doesn't shadow or collide with any other member or local in the class. If it did, a call could silently bind to the wrong variable. I'll also check for any reflective or string-based reference to the old field name, though that is unlikely for a private field.

For testing, a behaviour-level check is enough. Start the service and confirm the foreground notification appears under the same channel id. Send the stop-voice broadcast and confirm the receiver still reacts. Then destroy the service and confirm `onDestroy` unregisters without throwing an IllegalArgumentException about an unregistered receiver.